The capture screen turns the user fragment's scanning on once, when the screen is created, and never turns it off. Scanning keeps running after the user leaves the screen, and it is not restarted cleanly on return. It should run only while the screen is in the foreground.

Right now MipcaCaptureActivity creates the UserFragment in onCreate and immediately calls setUserVisibleHint(true). The fragment starts scanning only when it believes it is visible, a signal a ViewPager normally provides. A single call in onCreate means the hint never goes back to false. So when another activity covers this one, or the app goes to the background, the fragment still thinks it is visible and probably keeps the scan or camera running.

I'll keep the fragment in a field and drive the hint from the activity lifecycle. onResume sets it to true after super.onResume(). onPause sets it to false before super.onPause(), so scanning stops while the activity is still in a consistent state. This mirrors what a ViewPager does for the fragment on page changes. The first onResume still starts scanning, so nothing is lost compared with the onCreate call. Calling the hint before the fragment transaction has committed should be harmless, but that still needs a look in UserFragment. A test should check that scanning starts on resume, stops on pause, and restarts after a second resume.